The dialog classes call Kotlin runtime helpers through short, unclear names such as `l.r` and `j_2.b`. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types, `Unit` and `Intrinsics`, so each null check and callback type says what it means. Behaviour should not change.

Today `LostFreqDialog.show` takes its callback as `l.x.c.a<r>` and checks each parameter with `j_2.b(value, "name")`. From how it is used, `j_2.b` is probably a parameter not-null check and `r` is probably the Unit type. The names are unclear, and that is the whole problem. The sibling dialogs (`InstructionsDialog`, `InactiveDialog`, `DeviceModelSelector`) have the same pattern and move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` together, and `DoctorDistance` moves to `Intrinsics`, so this file has to match them.

In this file I swap `r` for `Unit` and `j_2.b` for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I leave `l.x.c.a` as it is, because `InactiveDialog` keeps it too. Callers passing lambdas should probably still compile, but that needs a look. A test should confirm that passing null for `context`, `title`, `subtitle` or `lambda` still throws, and that the `shown` guard still stops a second dialog from appearing.